The playlist help fragment casts viewLifecycleOwner to LifecycleOwner before observing liveEventSuccess. That cast is redundant and draws a compiler warning, and it also forces an import used for nothing else. The observer should behave exactly as before, with the noise gone.

In FragmentPlaylistHelp, observer() passes viewLifecycleOwner as LifecycleOwner into observe on mViewModelPlaylistHelp.liveEventSuccess. The property probably already has that type, so the cast does nothing at runtime and the compiler flags it. It is also the only reason the androidx.lifecycle.LifecycleOwner import is in the file. I'll pass viewLifecycleOwner directly and drop the import. I won't switch to the fragment itself as the owner. Binding to the view lifecycle is right here because the callback touches mBinding.webPdf, and using the fragment could leave the observer running after the view is destroyed.

Nothing else in the observer changes. The WebViewClient setup inside the lambda stays as it is. A separate cleanup elsewhere, in FragmentActivityLog, replaces a redundant cast and a literal viewType comparison, but that is independent work. There is no new behaviour for a test to pin down. A clean build with no redundant-cast warning in this file, plus the help PDF still loading, is enough.